On a screen wide enough to fit more dashes than the horizontal-rule literal holds, the map view's divider line makes the substring index overrun and the screen fails to paint. Wide screens should instead show the full divider, the same as the text view.

In GreatWallMapView's paint loop, any wrapped line that starts with five dashes is drawn as a substring of a fixed dash literal. The end index is canvasWidth divided by the pixel width of one dash. With a 4-pixel dash, a width of 176 gives 44 and works. Once the width allows more dashes than the literal holds, substring throws, probably an index-out-of-bounds, and the paint fails. The literal holds 130 dashes, and I'm counting on that. So the fix is to clamp the end index to 130 with Math.min. I'll also update the comment so it says the literal is 130 dashes long.

TextViewCanvas has the same bug. There I clamp to hr.length() because the string sits in a local. Here the literal is inline, so a bare 130 that matches the comment keeps the call on one expression. A test should open both screens at a width of 800. It should check that the divider is exactly 130 dashes with no spaces, and that both views draw the same string.